When the image picker queries the media store for photo paths, the returned cursor is never closed, so each time the picker opens a database cursor leaks. Whatever the app does with the query result, the cursor should be closed once the paths have been read. The test suite should catch it if this leaks again.

The picker code reached through `choose(main, 2)` queries a content provider for `Media.DATA` and reads the paths out of the cursor. It probably never closes that cursor, which leaks a resource and triggers strict-mode warnings on a device. The fix belongs in the production code that does the query. That code sits in another file and still needs a look. The clean approach is to wrap the cursor in Kotlin's `use`, so it closes even if reading throws. I prefer that to a manual `close()` at the end of the loop. The query can also return null, so that case has to be handled without crashing.

To pin this down, the fake `MediaStore` provider in the test can record every `MatrixCursor` it hands out in a companion list next to `paths`. Right after `choose` returns, the test asserts that at least one cursor was created and that every one is closed. The non-empty check matters because `all` on an empty list is true. Without it, a test that never queried would pass silently.